The Variant wrapper is hard to read and easy to misuse. It hardcodes raw numbers: -2147352572 for the "parameter not found" marker, 0x4000 for the by-reference flag and a bare 4 for an error code. Several parameter and local names are misleading. The public setByte overloads call their own-memory flag aThrowing, and the calendar code uses names like mih and mis2. I want the class to read in terms of the named COM constants and honest names, with no redundant casts or stray syntax. Behaviour must not change at all, because callers and the native side depend on the exact values.

Today Variant builds and recognises the "omitted parameter" marker in three places, createNoParam, isNoParam and setNoParam, each with the literal -2147352572 and VT_ERROR. That literal is the HRESULT DISP_E_PARAMNOTFOUND, and only the nearby comment says so. The getObject switch spells every by-reference case as 0x4000|VarType.VT_xxx, and so do the VT_BYREF|VT_VARIANT checks in getVariant and the ownership-transfer code. A lone comment above getObject explains that 0x4000 means VT_BYREF. The unsupported-type exception passes a bare 4 as its code. None of this is wrong, but a reader has to decode each number, and a typo in one copy would go unnoticed.

The names are the other problem. setByte's boolean is called aThrowing, yet it picks whether the variant uses its own memory, which is what a_fOwnMemory means in the other setters. The javadoc even admits the mismatch. The changeType constructor calls the target type pByRefType, although it is simply the new VARTYPE. The protected two-pointer constructor names its arguments aExternal and aPtr but stores them into mPtr and memPtr, so the names point the wrong way. getMemPtr's cnMemPtrSize and the calendar locals mih, mii, mis and mis2 are opaque.

My plan is to replace each literal with the matching named constant. That means the DISP_E_PARAMNOTFOUND value, VarType.VT_BYREF and the conversion-error code on ComJniException. I will rename the parameters and locals to say what they hold, and I will drop the explanatory comment once the code speaks for itself. Wrapping the literals in a local helper would only add another layer. The neighbouring SafeArray and VariantExtensions code spells many of these values as raw numbers too, so using the named constants in all three keeps the project consistent.

The edge cases are all about equivalence. The HRESULT constant must be an int equal to -2147352572. VT_BYREF must be a compile-time constant equal to 0x4000, or the switch labels will not compile or will change meaning. The conversion-error constant must equal 4, since that code reaches callers. I still need to check whether each of these constants exists with the right type and value, and add any that are missing.

A few small cleanups go along with this, and none of them changes behaviour. In the date computation, the outer (double) cast is redundant, because (double)aDay already makes the sum a double. The integer division ((153*M)+2)/5 stays an int, as before. The (short)(aVt) casts in the array constructors are no-ops, since aVt is already short. The doubled semicolon after jniGetInt goes too. The parameter renames cannot affect callers, because Java binds arguments by position.

Tests should pin the unchanged behaviour. createNoParam must satisfy isNoParam and carry VT_ERROR with getInt equal to -2147352572, and setNoParam must give the same result. getObject should return the right Java type for a sample of by-reference variants. An unsupported non-array type should still throw with code 4. The date round trip should keep the documented values: 2000-01-01 maps to 36526, 1899-12-30 to 0.0, and noon adds 0.5. initCalendar should restore the same hours, minutes, seconds and milliseconds. setByte should behave the same with the own-memory flag true and false.